When a booking starts an hour before the space closes, the list of end options shows the closing time twice: once as the hour-long length and once as the closing time. Each end time should appear only once, so users do not see duplicate choices.

In the end-option step, ScheduleCalculator collects candidate ends into endPairs. These come from the fixed lengths in minutes (with the space's own min and max appended) plus the closing time. It then iterates them straight into slotsAfterStart. When the start is 17:00, the 60-minute length and the closing end land on the same pair, and nothing removes the repeat. I want to de-duplicate while keeping the existing order, so the offered lengths stay sorted as they are now. Wrapping endPairs in a LinkedHashSet before iterating does both. This probably depends on Pair having value equality, which I should confirm. Separately, the first slot for today should come from the current time instead of the moment the calculator was built, so slots that have passed since are not offered.

The test picks start 17:00 with no end and checks that the tail is exactly "Start 17:00", "17:30+30", "17:45+45", "18:00+60". That means the 18:00 end appears once, labelled as the 60-minute length.